The "my comments" screen no longer builds, because it still depends on a JSON serializer, HTTP error and response types, and a string helper that the rest of the app is dropping. The other screens that post to the server through the shared request callback are moving to Gson, xUtils' HttpException and ResponseInfo, and Apache Commons Lang. This screen should use the same libraries so its callback overrides match the shared base callback again. Loading comments, paging, the load-more state and the "获取数据失败" fallback toast must behave exactly as they do now.

This activity serializes the request map (ParamValue set to the member's job number, pageIndex pre-incremented) with JsonSerializer. It overrides onSuccess with an HttpResponse2 argument and onFailure with an HttpError argument, and it picks the toast text with StringHelper.hasText on the error message. The sibling feedback activities are being moved off imports with unclear names (k, b_2, e, c) and onto Gson, HttpException, ResponseInfo and StringUtils. BaseRequestCallback probably now declares onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). If so, the @Override methods here would no longer compile, and this file has to follow.

The swaps are mostly one-to-one. Gson's toJson replaces the serializer call, and the callback signatures take the xUtils types. The string check needs care. The feedback screens use StringUtils.isNotEmpty, and reusing that here would be the obvious choice. hasText, though, reads as "contains non-whitespace", so I use isNotBlank. With it, an error message made only of spaces still falls back to "获取数据失败" instead of showing an empty toast. I keep the rest of the success path as it is: the page counter, the setLoadMoreEnable comparison of adapter.getCount() against count, initData with the four rates, and finishLoading on failure. I still need to check how `res` is built inside onSuccess, since that code may depend on the old response type and might need adjusting for ResponseInfo.

Other places probably need a look too. BaseRequestCallback, RestHttpClient and any processError helper should agree on HttpException. The build file needs Gson, xUtils and commons-lang3, and the old libraries can go once no file uses them. A test should fix the request body as JSON with exactly the ParamValue and pageIndex keys, with pageIndex increasing by one on each call. It should also cover the fallback toast for null, empty and whitespace-only error messages, and check that finishLoading still runs on both success and failure.